Stack cover generation only accepts its own observer type as a listener, so code that already loads cover bitmaps through Glide targets cannot subscribe directly. Callers should be able to register and unregister a Glide bitmap target to receive generated stack covers.

Today StackCoverGenerator exposes static addListener and removeListener that take a StackCoverObserver and put it into or take it out of the shared listeners collection. The consumers that want generated covers probably already work with Glide, and a CustomTarget<Bitmap> is what they hold. Forcing them through a separate observer means writing adapter glue. I would rather have the generator accept the Glide target itself. That way a finished stack cover can be handed to the same object that would receive a normal cover load.

So both methods take a CustomTarget<Bitmap>, and the import of the stackcover observer gives way to Glide's CustomTarget. The declared element type of listeners probably has to change to match. Wherever the generator notifies listeners, it must call the target's callbacks instead of the old observer method, and that path still needs a look. Every caller of addListener and removeListener has to pass a target now. A test should check two things: a registered target receives the generated bitmap, and after removeListener with the same instance it receives nothing more.